The address picker dialog gets out of step with what the user has chosen. Suppose a user picks a different first-level region after going deeper. Tabs for the old deeper levels stay on screen with their old titles, and the same happens with a leftover fourth tab after changing the second level. When a path is preselected with setSelect, items from an earlier path can stay highlighted, sometimes at levels no longer in use. Clicks made after a preselect can also act on the wrong indexes. The tabs and highlights should always match exactly the current path, whether it came from clicks or from setSelect.

In the first-level click handler, the code copies firstSelected into oldFirstSelected before it builds the tab titles. Further down, it decides whether the first level changed by comparing position with oldFirstSelected. Since firstSelected was probably just set from position, that comparison is almost always false. So "请选择" is never written into the second title, and no deeper tabs are trimmed. Even when the branch does run, it only removes index 3 when there are exactly four titles. A three-title list keeps a stale third tab. The second-level handler has a similar gap: it resets the third title to "请选择" but leaves a fourth tab from an earlier, deeper selection.

The fix for the first level is to record whether the first level changed, as a local boolean taken before oldFirstSelected is overwritten, and then use that boolean. When it is true, I trim the list from the end until only two titles remain. That covers both the three-title and four-title cases. In the second-level handler, when the list has four entries, I drop the last one after resetting index 2.

The preselect path has a different cause. Each branch of setSelect clears the old highlight by walking firstBeans through firstSelected, secondSelected and so on. The existing comment already says those fields are only set by item clicks. setSelect itself keeps the old* fields current, since the scrollToPosition calls read oldFourthSelected and its siblings. So calling setSelect twice leaves the first call's highlights on. Most branches also clear only one or two levels, so a deeper highlight from an earlier path survives whatever the depth. I switch every branch to clear through the old* fields, and to clear all four levels, guarding each level with its own -1 check. Clearing all four everywhere is simpler and more robust than matching the depth to the branch, because the stale path can be deeper than the new one.

The reverse problem also exists. After setSelect, the *Selected fields still hold whatever the last click left, and clicks report and index through them. At the end of setSelect I copy each old* field into the matching *Selected field so later clicks start from the preselected path. I considered making clicks read old* directly instead. That would change the click handlers' contract more broadly, and syncing in one place is less invasive.

Edge cases follow from the chained lookups. Clearing the second level dereferences oldFirstSelected, so the code relies on the old* fields staying prefix-consistent. A deeper index must never be set while a shallower one is -1. The click handlers seem to reset deeper old* fields to -1 when an upper level changes, but I still need to check that every setSelect branch sets the unused deeper old* fields to -1. Otherwise the sync at the end could carry a stale deep index into the next click. When nothing was selected before, oldFirstSelected is -1 and every clear is skipped, which is correct.

Tests should drill to the fourth level and then click a different first-level item, expecting exactly two tabs with "请选择" second. They should drill to the fourth level and change the second level, expecting three tabs. They should call setSelect with a four-level path and then a shorter, different one, expecting no item from the first path to remain flagged. Finally, they should call setSelect and then click an item, checking that the reported indexes and the highlight flags follow the preselected path.